Every Swing test class has to carry the same @BeforeAll hook that forces SwingTestSupport to be loaded on the event thread first, because its static setup waits for that thread. That ordering trap is easy to miss in new tests and risks hangs. The support class should be usable from any thread without per-class setup.

Right now each test class, including this one, has a static @BeforeAll that runs SwingUtilities.invokeAndWait(SwingTestSupport::disposeAll). The only purpose is to make the event thread the first to load SwingTestSupport, since its static block waits for that thread. Loading it first from the JUnit thread probably risks a stall, with the test thread holding the class-init lock while the EDT needs the same class. I'd rather make SwingTestSupport's initialisation safe from any thread, so it never blocks on the EDT while holding that lock. A shared base class or JUnit extension would only hide the ordering rule, not remove it.

Once that holds, the hook and its now-unused imports come out of this class and every other one. Some classes still keep SwingUtilities because they use it elsewhere. A test should first touch SwingTestSupport from a non-EDT thread while the EDT also touches it, and check that this finishes. Each class should still pass on its own and in any order.